The material progress bar no longer fits the download library it relies on. The listener interface it implements for resource and font downloads now lives in a different package, and its success callback is called onSuccess rather than onComplete, so the bar's listeners no longer match. The bar should build against the current download library again and behave as before. A finished resource download still starts the unzip, a finished font download still reports success, and the bar's ticker and listeners still hold the view weakly, so a discarded view is never kept alive.

Right now the bar imports DownloadListener from app.download. Its helpers are ProgressTicker, ResourceDownloadListener, UnzipTask and FontDownloadListener, and each extends WeakReferenceHolder of the bar. Each one checks get() before touching the view. When get() returns null, the ticker's tick does nothing and stops reposting itself, and the listeners do nothing. Both download listeners override onComplete(url, localFilePath). The resource listener hands the zip to a worker thread for unzipping. The font listener reports the same success as the unzip path.

The download listener interface has moved to download.core and its success method is now onSuccess. As a result, the bar's overrides no longer line up with it. I import the listener from its new package and rename both overrides to onSuccess. The bodies stay as they are, still guarded by get() != null. The other callbacks in these listeners, such as the failure path and any progress callback, still need checking against the new interface, because a second renamed method would break the build in the same way.

For the weak holding, I base these four classes directly on java.lang.ref.WeakReference and stop using WeakReferenceHolder. These classes only ever use the constructor and get(), and WeakReference gives exactly that, so I see no reason to keep an app-level helper in between. I could keep the helper and only fix the listener, but that would leave an extra dependency that adds nothing here. The change does not alter the semantics. get() still returns null once the view is collected, and that null is still the signal that ends ticking and makes late download callbacks harmless.

There is one naming point to keep straight. The comment in the resource listener says the unzip result comes back through onSuccess or onError. That refers to the bar's own result handling, not to the listener method that now shares the name, so I leave that comment alone. The font comment about sharing the unzip path's success code also still holds. Tests should check three things. First, a resource download reaching onSuccess schedules the unzip. Second, a font download reaching onSuccess reports success. Third, once the view has been collected, neither listener nor the ticker does anything, and the ticker stops reposting.